The data binding classes in app.home.databinding, starting with RoomPackageTicketBinding, do not line up with how the rest of the project names its generated symbols. They import nested resource classes by their binary names, such as R$id and R$string, and take variable ids from app.home.BindingVariables. The shared binding ids live in app.di.BR, and resources are normally reached through the module's R class. These bindings should use the same sources as everything else so that they compile cleanly and map each layout variable to the right id. Runtime behaviour should stay the same.

RoomPackageTicketBinding fills VIEW_ID_MAP in a static block. It maps R$id.ticket_price_info, ticket_price, ticket_price_description, ticket_duration_info and duration_description to slots 5 through 9. In setVariable it compares variableId against BindingVariables.roomPackage and BindingVariables.highlighted. The setters notify with those same constants. When it picks the per-person text it calls getString with R$string.room_theme_ticket_price_per_person or R$string.room_theme_per_person, depending on valueIsTicket.

The underlying issue is that these files refer to generated classes in a way Java source does not normally use. R$id is the JVM binary name of the nested class R.id. Importing com.jaldara.cn.home.R$id and writing R$id.x is fragile, and it is unclear whether it resolves at all in source. BindingVariables is a separate id holder, while the neighbouring bindings and the data binding runtime work with BR ids. If the two ever assign different integers to the same name, setVariable would quietly return false or set the wrong field, and notifyPropertyChanged would fire an id that nobody listens for.

My plan is to import com.jaldara.cn.home.R once and use its nested classes, R.id and R.string. I'll replace BindingVariables with app.di.BR everywhere it appears. That means the two setVariable comparisons, the two notifyPropertyChanged calls, and BR._all in the onChange handlers of sibling bindings. I could instead keep BindingVariables and make it forward to BR, but that keeps a second source of truth for ids alive. Pointing straight at BR is simpler and matches what the framework expects. The slot numbers in VIEW_ID_MAP, the dirty-flag bits (0x1L, 0x2L) and the string choice based on valueIsTicket all stay exactly as they are. Only the symbol names change.

The same rewrite has to go through the sibling bindings in the package. RecommendBinding, RoomPackageBinding4 and RoomPackageDetailBinding import R$string and, in RoomPackageBinding4 and RoomPackageDetailBinding, R$id, plus R$layout and R$drawable in RoomPackageDetailBinding. They also use BindingVariables.recommendation, packageEnabled, room and _all. Each file needs the single R import, and the unused R$… and BindingVariables imports must go so nothing stale is left. Other files probably still reference BindingVariables, so I'll search the project before deciding whether that class can be deleted. I also need to check that BR really defines roomPackage, highlighted, packageEnabled, recommendation, room and _all.

For tests, I want to pin down a few behaviours. setVariable with BR.roomPackage and BR.highlighted should return true and store the value. An unrelated id should return false. Setting each variable should notify with the matching BR id. For a pay ticket the binding should resolve room_theme_ticket_price_per_person, and otherwise room_theme_per_person. A simple inflation check would confirm that the id-mapped views in slots 5 to 9 are found.